When Android recreates the tenant information screens after process death or a configuration change, each step fragment loses its reference to the hosting main fragment. Every step then quietly skips the work that depends on that host. The student step, for example, shows no prior choice and no Save label. Recreated steps should reconnect to their host and behave as they did before recreation.

Today, newInstance sets parent as a plain field and keeps only data in the arguments bundle. A system-recreated TenantInformationStudentFragment therefore has parent == null, and every parent?. call does nothing. The initial student value comes from parent?.viewModel?.tenant?.student. The Save label depends on modifyPage being non-null. On recreation, both steps are skipped. Putting the host into the bundle is not possible, so I restore it in onAttach after injection. If parent is still null, I take parentFragment cast with as? to TenantInformationMainFragment. The safe cast keeps this null when the fragment is hosted somewhere else. The same line goes into the sibling step fragments, and the comments that promised null-safety get reworded.

One edge case: with a parent now present on recreation, the view setup would overwrite viewModel.student with the tenant's stored value. Any choice the user made since then would be lost. I only seed it when viewModel.student.value is null. A test should recreate the fragment under the main fragment and check that parent is set. It should also check that an existing student selection survives the view being rebuilt.